The method names on OrderService don't match what the calls actually do. Accepting an order is called cancelOrder, deleting is called finishOrder, scanning a barcode goes through searchOrdersInRange, and so on. Someone reading the screens can easily call the wrong operation or misread a button handler. The interface names should describe each real operation so callers read correctly.

Right now OrderService exposes listOrders, getOrder, searchOrders, searchOrdersInRange, cancelOrder, updateOrder, updateOrderDetail and finishOrder. The call sites show these names don't match their use. The "confirm accept" and "confirm send" buttons call cancelOrder. Deleting calls finishOrder. Entering a verification code calls searchOrders with an order id and a code. Scanning a barcode calls searchOrdersInRange with an order id, "1" and the barcode, whose parameters are misnamed beginTime, endTime and page. The list loads via getOrder with "get" as the order id. Calling a driver or switching to self-send uses updateOrderDetail with "2" and "0" or "1". I'll rename each method to its real meaning and rename the parameters too: subtype, verifiedCode, orderStatus, barcode, issue, transType. The signatures and arities stay the same, so behaviour is unchanged.

I could add new methods and deprecate the old ones. But every caller is in this project, so a direct rename is cleaner. Every call site has to move with it: Tab_expressage, ExpressageDetail and the various click listeners. The implementing class probably needs matching renames too, which I still need to check. CourierService's names look equally misleading and get the same treatment. A test should confirm that each renamed method still sends the same request as before.